Callers build the shared request envelope in different ways. In this presenter the payload goes in under `content`, elsewhere under `params` or `request`, and some API calls get the body positionally while others name it. That makes it hard to know which key the server actually gets, and it breaks whenever the envelope or the API interface changes shape. I want the circle-detail actions (contact, reply, like, collect, comment, comment list, circle info, add friend) to build their requests the same way every other presenter does, so every endpoint receives its payload under one consistent field.

Right now every method in `CircleDetailPresenter` builds a `BaseRequestBean` with the payload in a `content` argument. It hands that bean to a `NetWorkFactory.get()` method as the first positional argument, then subscribes on io and observes on the main thread. The payload types are `RequestFriendId`, `RequestReply`, `RequestCircleLike`, `RequestCircleId`, `RequestDiscuss` and `RequestCircleDiscuss`. Other presenters do the same job differently. `UserDiscussPresenter` and `UserPublishPresenter` use `params`, and `MePresenter` uses `request` and already passes `body =` by name.

So the envelope is being filled through several differently named slots. The payload's key in the serialized request is probably different depending on which one is used. I'm settling on a single payload parameter, `data`, on `BaseRequestBean`, and every caller moves to it. That way there is one place where the payload lives and one key that goes over the wire.

The other option I could take from the code is to keep the old aliases on the bean and map them internally. I'd rather not. Keeping them means the next person again has three spellings to choose from, and nothing stops `content` and `params` from both being set. Moving every call site is mechanical, and afterwards the compiler rejects any stale spelling.

I'm also switching each call to pass `body =` by name, matching what `MePresenter` already does. The API interface is being reworked in the same effort, with a lot of new bean imports. It's probably going to gain or reorder parameters around the body, and a named argument keeps these calls correct regardless of position. I still need to check that every endpoint used here (`contact`, `commentReply`, `communityLike`, `communityCollection`, `pushComment`, `communityCommentList`, `circleInfo`, `addFriend`) names its body parameter `body` in the updated interface. A mismatch there won't compile.

Behaviour outside the envelope stays as it is. The schedulers, the observer types and the view callbacks don't change. `contact` and `addFriend` still call `userId.toInt()` before any request is built, so a non-numeric id still throws `NumberFormatException`, as the existing comments say. This work isn't the place to change that contract, and I'll leave those comments accurate rather than touch them. Every other presenter and any other code that constructs `BaseRequestBean` with `content`, `params` or `request` has to move too. Once the old parameters are gone the build will show me what I missed, but I should also search for any reflective or JSON-based handling of those field names.

For tests, I'd pin down the serialized form of `BaseRequestBean`: the payload appears under the single agreed key, and none of the old keys show up. At presenter level, with `NetWorkFactory` stubbed, each `CircleDetailPresenter` method should pass a bean whose payload is the expected request type with the expected values. Examples are `RequestFriendId` carrying the parsed integer and `RequestCircleDiscuss` carrying page and circle id in order. A case with a non-numeric `userId` should still throw before the factory is called.